The modify-bind-phone screen carries small readability problems that make it harder to maintain next to the other settings fragments. In `bindView`, every `findViewById` result is cast explicitly even though the fields already declare their types. The verification-code countdown is kept in a terse field called `tcu`, and its deadline sits in a local named `futrue`, which is misspelled. The request is to clean this up so the names say what they hold and the noise is gone. The screen must behave exactly as before: same countdown, same button states, same toast.

Right now `bindView` fetches five views: a text view, two edit texts and two buttons. It casts each one explicitly to `AppCompatTextView`, `AppCompatEditText` or `Button`. With the generic `findViewById` the cast is probably inferred from the field's type, so the casts are redundant and I can drop them. This relies on the project compiling against an API level where `findViewById` is generic. The sibling fragments get the same cleanup, which suggests that holds. If it didn't, removing the casts would break the build, so that is the thing to verify.

The countdown logic works and I'm not touching its behaviour. On a click with a phone number, the code styles and disables `btn_code` and calls `sendCode()`. It then computes a deadline one minute ahead and cancels any running timer. Next it builds a `TimeCountUtil` with the remaining milliseconds, a 1000 ms tick, the button and `1`, and attaches a finish listener that re-enables the button and restores white text. Finally it starts the timer. My only change is renaming the field `tcu` to `countDownTimer` and the local `futrue` to `futureTime`. `BindPhoneFragment` uses the same pattern, and I'm giving it the same names there so the two screens read alike. Extracting a shared helper for the countdown is tempting, since the duplication is obvious. But that would change structure and risk behaviour in two screens at once, so it's out of scope here.

The rename has to reach every use of the field: the creation, the listener registration, `start()`, and the null check, cancel and nulling inside `cancelCountDownTimer`. Any other place in this class that references `tcu`, such as a lifecycle teardown, still needs a look so nothing is left pointing at the old name. The compiler will catch misses. A test doesn't need to pin down anything new. A manual or instrumented check should confirm that tapping the code button disables it, counts down, and re-enables it after the timer ends. A second tap while the timer runs finds the button non-clickable, and any earlier timer is cancelled before a new one is built, so only one timer ever exists. An empty phone number should still show the toast.